Switching the map view to a smaller map can leave it on a scale layer that map doesn't have. Scaling to a size beyond the map's smallest or largest layer can spin forever. While this happens, the tile loader is fed and drained from different threads. Layers should stay within the map, scaling should stop at its limits, and tile loading should stay stable.

The tile loader thread keeps its pending requests in a plain LinkedList. The list is created lazily when a tile isn't cached or its bitmap is recycled, and it is consumed by the loader thread. During rapid scaling the request side and the loader's own loop touch it concurrently, and LinkedList gives no guarantees there. I'll switch to ConcurrentLinkedQueue, which keeps the same add and poll style without wrapping every access in a lock. That is a smaller change than adding synchronization around each use. In the method that recycles and evicts a cached tile, after it recycles the bitmap (unless it is mDefaultTile) and removes the key from mLruCache, control currently falls through to whatever follows the try block. I'll return true right there so the caller knows a tile was actually dropped. The code that follows probably reports the other case, which still needs a look.

On the view side, I'll clamp currentMapScaleLayer to maxMapScaleLayer when properties change and on recreate. I'll also stop the absoluteScaleTo loops once the bottom or top layer passes its scale threshold. A test should set a four-layer map to layer 3, swap in a one-tile map, and check the layer is 0. It should then verify that scaling to 0.01 and then to 100 finishes within a timeout and ends on layer 3.